Interstitial ads stop working after the first one is shown and closed: later ads never reload. After a failed load, a later successful load also never gets shown. Ads should keep reloading after every close and be shown once a load succeeds.

Today `loadAd` builds a fresh `interstitialAd` on every call, but the `c_2` listener is attached only once, in the setup code right after the first `loadAd`. When the first ad closes, the listener's `b()` calls `loadAd`, and the replacement ad has no listener at all. Its close, and probably its failure reports, go nowhere. Separately, `loadFailed` is never cleared when a new load starts. Once it is set, it probably stays true, so the ad is treated as failed even after a good load.

Re-registering an anonymous listener at every call site would be fragile, so I am keeping the listener in an `adListener` field. `loadAd` attaches it to each new ad and resets `loadFailed` until that load reports back. The setup code assigns the field while it attaches. On the very first `loadAd` the field is still null, so `b(null)` runs once before the real listener is set. I still need to check that `b` tolerates null. The tests should cover two things. First, the every-second-call alternation must survive several show and close cycles. Second, after failing loads start succeeding, the same `interstitialAd` must stay in place until it is shown.